The folder-tile slideshow in the library adapters uses a Runnable field named `changFolderThumbnail`, which is missing an "e". The same misspelling appears in both the library adapter and the library browse adapter. Every post and removal of that callback repeats it. That makes the code harder to search, and someone could easily write the correct spelling in one place and the typo in another. The field should be spelled `changeFolderThumbnail` consistently in both adapters. Slideshow behaviour must not change: timings, the order of posts and removals, and the stop conditions all stay exactly as they are.

Each folder holder keeps a Runnable named `changFolderThumbnail` and a `folderThumbHandler`. The runnable picks a random interval, `(random.nextInt(5) + 5) * 1000`, and then loads the next item's thumbnail through Picasso or a similar path. In the success and failure callbacks, and in the fallback branches that have nothing to load, it reposts itself with `THUMBNAIL_CHANGE_INTERVAL`. The holder's attach listener removes the callback and, when the folder has items, reposts it after 2000 ms. The detach listener only removes it. The bind path also removes the callback, resets `currentIndex` to -1, and then either posts after 2000 ms or shows `library_folder_placeholder`. The browse adapter follows the same pattern with its own field of the same misspelled name.

Nothing is broken here. The only problem is the name. Because `removeCallbacks` matches on the instance, the field reference is what ties each post to its removal. If anyone later adds a reference with the correct spelling, the build fails, which is fine. The trouble is a search for "changeFolderThumbnail" that finds nothing while the slideshow code still exists. I want both adapters fixed together so the shared idiom keeps one name.

The approach is a plain rename of every occurrence. I will change the declaration and each postDelayed and removeCallbacks call in this adapter: the success, failure and no-artwork branches, the network-media branch, the attach and detach listeners, and the bind method. In the browse adapter I will rename the field initializer and its uses in the same way. I won't take the chance to merge the two copies of this logic into a shared helper, and I won't change the visibility of the package-private field either. Either would turn a rename into a behaviour review. The rest of this code, including the static-looking `THUMBNAIL_CHANGE_INTERVAL` being written from inside run(), is out of scope.

I need to make sure I miss no occurrence. A stray old name would not compile, so the compiler catches missed references within these classes. In this adapter the field is assigned inside the holder setup rather than declared with an initializer, so I have to rename both the declaration and the assignment. If the field is referenced from outside these classes, for example from tests or other holders, those references also need updating. It is probably only used internally, but a project-wide search for the old spelling will confirm that, including comments and any reflection-style string use.

Because every reference to the Runnable is renamed in place, the pairing of posts and removals stays the same. The recycled-holder guarantee still holds: the bind path removes before it posts, so two loops never run on one holder. The early return for subfolders, which ends the cycle, is also untouched.

For testing there is little new to pin down beyond compilation. A short check that a bound folder tile still changes its image after roughly two seconds and then at the random interval is worthwhile. So is checking that detaching a tile stops further changes and that rebinding a recycled holder does not double the rate. If there are Robolectric tests that use a paused looper, they can assert that no callbacks remain queued on the handler after detach.